The reminders screen can't load anything. Whenever the reminder list is observed, or reminders are fetched by a one-shot query or by a query filtered on the current time, the query fails. It can't find the column holding each reminder's id, so no reminders show up and anything relying on upcoming reminders breaks. All three reads should locate the id column the same way they already locate title, time and color. Each Reminder should come back with its real id so it can be edited, deleted or rescheduled.

In ReminderDao_Impl, each read method prepares a SELECT on the reminders table. It then looks up column positions with SQLiteStatementUtil.getColumnIndexOrThrow before mapping rows into objects. Title, time and color are looked up by their real names. The id lookup in all three places passes an empty string. No column has that name, so getColumnIndexOrThrow throws before any row is read. The affected reads are the FlowUtil.createFlow query ("SELECT * FROM reminders ORDER BY time ASC"), the DBUtil.performSuspending read, and the query that binds currentTime as its first argument. In the flow case the exception probably ends the Flow, so the UI never gets a list.

The fix is to pass "id" in all three lookups, which matches how the other columns are handled. I could skip the lookup and hard-code an index for SELECT *. That would quietly depend on the table's column order, though, and the rest of this file uses name-based lookup on purpose. I still need to check that the Reminder entity's primary key column really is named "id" and not something set through a column-info annotation. The name here has to match the schema exactly.

This code is generated from the DAO interface and entity. So I also need to look at the entity and interface to see why an empty name came out. Otherwise the next build will bring the bug back.

A test should insert a few reminders with different times into an in-memory database. It should then collect the flow and check that the items come back sorted by time ascending with their stored ids. It should call the suspending read and check the same. Last, it should run the currentTime query with a time between entries and check that the result holds the right ids.